The scan-content parsing package is being reworked. Its format type and its parsed-result base type now carry the names the rest of the code uses. ScanSource already takes the new format type. The result screen still refers to the old parse types, so it no longer builds against the parser. It has to parse scanned text with the current parser types again, with the same behaviour as before, so that scans and history entries keep showing their parsed content.

ResultView2 imports CodeFormat and ScanContent from the parse package. It holds the parsed scan in a ScanContent field. In the content-check step it builds a ScanSource from displayText and CodeFormat.fromName(codeType), then hands that to ContentParser.parse. The static typeCode helper takes a ScanContent and returns the statistic code, falling back to "24" for a null or unmatched result. ScanSource's constructor now takes a BarcodeFormat. The parsed results (UriResult, TelResult and the rest) extend ParsedResult. So this class has to follow.

The fix is only a type switch. I import BarcodeFormat and ParsedResult in place of the old two, retype the parsedResult field and typeCode's parameter, and build the source with BarcodeFormat.fromName(codeType). I keep fromName rather than fromString because fromString just calls fromName, and fromName is the call here today. fromName accepts either a FORMAT_KEYS key such as "code39" or a one-character index. It returns null for a null or unknown name, and ScanSource only rejects null data, so null handling matches what I expect of the old path. I still need to check that the other methods this class calls on the parsed result exist on ParsedResult: getType, getTitleRes and getData, plus the getContentType, getTitleResId and getDisplayResult aliases. The new ParseTest pins the parser side: URLs, tel, MECARD, SMS, email, calendar, and an invoice only from code39.